The satellite query in the AR view's `querySatellites` is written with opaque single-letter Realm calls: `a`, `b`, `c` and `d`. Nobody can tell from reading it which call filters, which compares elevation, which sorts, or which picks the first or last result. The same Realm data layer is being moved to named calls across the app, in the satellite list, the adapter and the model. The AR query should read the same way and keep exactly its current results, so the horizon-split ordering can be understood and maintained.

Today `querySatellites` builds three result sets: all satellites, those above the horizon, and those below it. Each is optionally limited to favorites and each is ordered by longitude. It then picks a list. If there is nothing below the horizon, it returns the sorted list. If the first below-horizon satellite is also the first sorted satellite, it returns the above-horizon set. Otherwise it rotates the sorted list around the indices of the first and last below-horizon entries. Every step is spelled with a bare letter, such as `realm.a(Satellite.class)`, `.a("elevation", 5F)`, `.b("elevation", 5F)` and `.d()`. The meaning has to be inferred from argument shapes and context, and that is the whole problem.

I map each call by what it does here. The entry call is `where`, the boolean favorite filter is `equalTo`, and the two elevation comparisons are `greaterThan` for above and `lessThan` for below. The trailing sort is `findAllSorted` with `Sort.ASCENDING`. On the results, `d()` is `first()` and `c()` is `last()`. The same letter does not map to the same operation everywhere. In this file `a` both filters and sorts, while in the satellite list the sort is `b`. So I translate by role, not by letter. The other files moving in step, the fragment, the adapter and the model, should read consistently with this one.

Several things in this file still need a look. The field types of `sortedSatellites`, `aboveHorizon` and `belowHorizon` and the imports probably still use short names, and they need to become `RealmResults` and `Realm`. Where `realm` is obtained should also be checked. I am not changing logic. Because the elevation tests are strict on both sides, a satellite at exactly 5 is in neither the above nor the below set. This renaming should keep the filtering exactly as it is. Whether that boundary is intended is worth raising on its own.

A test should feed a small fixture of satellites with mixed longitudes, elevations and favorite flags into `querySatellites(true)` and `querySatellites(false)`. It should cover four cases: the empty result, no satellites below the horizon, the first below-horizon entry matching the first sorted entry, and a rotated case where below-horizon entries sit mid-list. It should check the exact output order in each case.